The poll composer's event handling no longer matches the pieces it works with. The poll view model now exposes its question text, edit data and selected duration as plain properties. The handler still calls setter methods and uses old names for the poll widget fields, the asset search call, the image-picker handler, the asset-search reaction arguments and the duration item's selection flag, so the module does not build. The handler should work against the current APIs with no change in behaviour: editing a poll, choosing a duration, tagging assets with the rupee symbol, and picking images.

The event handler is an extension on SocialCreatePollViewModel. It branches on each SocialCreatePollUserEvents case and emits SocialCreatePollReactions. Today it talks to the view model through setters: setQuestionText, setEditPollData, setSelectedDurationIndex. The new view model has no such setters. It declares questionText, editPollData and selectedDurationIndex as public vars. The handler is an extension, so it can assign to them directly. Those assignments are what I should write, not new setter wrappers that would exist only to keep old call sites compiling.

Loading an existing poll in LoadInitialPollData reads question, durationInDays and image from the poll widget. The widget the handler works against names these questionText, durationDays and imageData. I'll rename each use: the question string, the BindPollData question argument, the "N Days" label, the DateTimeHelper.formatDateAfterDays call, and the image bind. Before I touch the index logic, I check that durationDays is still a 1-based count of days. The selection index stays durationDays minus 1, so a 7-day poll still selects index 6, as the comment says. If the model's meaning had changed, that off-by-one would quietly select the wrong row. The option mapping, the options list and optionTextsById keep their current shape.

Asset search calls assetSearchUseCase.onQueryChanged. The use case is injected into the view model and collected through searchResults. Its entry point for a query is get, and I should confirm that before swapping. The cancel path matters most here. It clears the query first, by passing an empty string, so a pending search can't rebind results after the list is emptied. That ordering has to survive: call get with "" first, then emit the empty Success result and hide the search bottom bar.

The AssetSearchStarted reaction is built with named arguments message and queryStartIndex. It now takes searchStartIdentifier and insertPosition, and I'll check that constructor. The values don't change. One is the R.string.asset_search_started_message string. The other is the cursor position clamped to the text length with minOf, so a cursor past the end of the text never gives an out-of-range index. The picker branch still hops to Dispatchers.Main because it builds a bitmap. Only the callee name changes, to handlePickedImage, which I still need to confirm exists in the neighbouring files. For the duration sheet, each item's selection is set through an isSelected property instead of setSelected. Every item is still reset, so only selectedDurationIndex is marked, whatever was tapped earlier.

I keep all of this to names and access style. Other call sites that use the old setters or field names may also need the same treatment. A project-wide build will show them, and I'll check the fragment and related view models once it compiles.

For tests, I want to pin down that LoadInitialPollData with a 7-day poll sets selectedDurationIndex to 6. It should also set questionText and editPollData, and emit BindPollData with the "7 Days" label. OnSearchCancelled should pass an empty query to the use case before it emits the empty results and the hidden bottom bar. AssetRupeeSymbolClicked with a cursor beyond the text length should emit insertPosition equal to the text length. Opening the duration sheet should leave exactly one item selected.